In TileCache, the per-tile-set state that records the level and the layer count last requested is stored in arrays named `lastCol` and `lastRow`. The `updateState` parameters use the same names. Those names suggest a column and a row, which is misleading next to the real `minCol`/`maxCol`/`minRow`/`maxRow` bounds. Right now only the javadoc says what they hold. I want these fields and parameters named for what they store, so that readers of the change-detection and reset code don't mistake them for tile coordinates. Behaviour must not change.

TileCache keeps several parallel int arrays indexed by tile set. `minCol`, `maxCol`, `minRow` and `maxRow` hold the tile bounds. Two more arrays, `lastCol` and `lastRow`, are documented as the level and the layer count last requested. They are allocated alongside the others with size `count`. They are set to -1 in the single-set reset and in the loop that invalidates sets, and `updateState` compares them against its incoming values. If anything differs, `updateState` stores the new state and returns false. If nothing differs, it returns true. The `updateState` parameters are also called `lastCol` and `lastRow`, and the javadoc explains them with ": level" and ": layer count". So the code reads as if a column and a row are being compared, and only the comments say otherwise.

The fix is a pure rename. I'll rename the fields to `lastLevel` and `lastLayerCount` and the parameters to `level` and `layerCount`. The "last" prefix stays on the fields because they hold the previously requested values, while the parameters hold the current ones. Keeping the prefix only on the fields also removes the shadowing, where a parameter and a field share a name and the code relies on `this.` to tell them apart. I considered folding level and layer count into the bounds arrays or a small per-set record. That is more churn than the problem calls for and could alter the allocation or reset paths. Renaming keeps the array layout, the -1 sentinels and the comparison order exactly as they are.

Every use has to change together: the declarations, the constructor allocation, both reset sites, the `updateState` signature and condition, and the stores inside it. I'll update the javadoc `@param` entries to the new parameter names and drop the ": level" and ": layer count" annotations, since the names now say it. The fields are private, so other classes can't reference them directly. Callers of `updateState` pass values by position, so they should need no edits, though I'll check that the argument order at each call site really is level and then layer count.

Since behaviour is unchanged, no new test logic is needed. The existing checks on `updateState` are what matter. The first call with new values should return false, and an identical second call should return true. A change in level or layer count alone, with the bounds unchanged, should still report a change. After a reset, the -1 sentinel should force a change on the next call.